The scripted app runner can tap, swipe, type and write with the stylus, but it cannot bring the stylus close to a view without touching it. Screens that react to a hovering pen, for example by showing a hint or a highlight, therefore cannot be driven or checked from a run script or a test. A `hover:ID` step is wanted that brings the stylus near the middle of the named view, as a real pen would. It should also be callable from tests in the same way the existing swipe helper already is.

The runner reads steps separated by ';' and switches on the step name. `tap`, `tapText`, `touch`, `swipe`, `type`, `write`, `back`, `wait` and `crash` already exist, and `write` hands a view found by `find(kv[0], true)` to `host.Pen`. The pointer and text steps among these end in clicks, touch events or text. None of them produces hover input. Hover does not travel through `dispatchTouchEvent` at all. Android delivers it as a generic motion event, so no existing step can stand in for it.

I'll add a `hover` case that resolves its view with `find(arg, true)`, like `write`, and passes it to a new public static `hover(View)` helper. The class comment's step list needs the new entry too. The helper takes the view's position with `getLocationInWindow` and aims at its centre. It builds a one-pointer `MotionEvent` whose tool type is `TOOL_TYPE_STYLUS` and whose source is `InputDevice.SOURCE_STYLUS`, so code that checks for a pen accepts it. It sends `ACTION_HOVER_ENTER` followed by `ACTION_HOVER_MOVE`, and recycles each event after use.

I dispatch from `view.getRootView()` rather than calling the view's own hover handler. That way the event goes through the hierarchy the way real input does: parents can intercept it, and ViewGroup's hover-target tracking decides which child gets it. The coordinates are window coordinates, which is why the location comes from the window and not the screen. One edge case matters: if the view has not been laid out, its width and height are zero, and the "centre" becomes its top-left corner. A test may need to lay out the decor view first, as the store search test does before it swipes.

A test should run a script with `hover:` on a view that reacts to a hovering pen and assert that the reaction happens. It should also confirm that the events reach the view as stylus hover events, with the expected action order, and at the view's centre.